On the voice search result page, the search runs on the main thread and can stall the UI. In compact mode, coming back from a movie's details reloads everything from scratch and replaces the movies already on screen. The search should run in the background, and the loaded results should stay when the user returns.

Today the first-page check in the resume path looks only at leanbackAdapterWrapper.getItemCount(). In compact mode the movies live in compactAdapter, so the bridge adapter probably stays empty. Returning from DetailsFragment then looks like "nothing loaded yet", and loadMovies(true) runs with a full reset that refetches and replaces the list. I want the check to count whichever list is actually in use: compactAdapter when it exists, otherwise the leanback wrapper. Keeping the existing `<= 0` rule means only an empty list triggers a reset.

Second, loadMovies subscribes to the observable with no scheduler, so the search work runs on the calling thread, which is the main thread. Adding subscribeOn(Schedulers.io()) just before the subscribe moves that work off the UI thread. I still need to check whether the chain already delivers results on the main thread before it touches adapters.

Tests should pin two things. After clicking a card and pressing back, the compact list must hold the same objects as before. With the io scheduler swapped for a TestScheduler, totalCount must stay unchanged until the scheduler's actions are triggered.